The onboarding phone step has a "resend code" action and a terms-of-service link, but the onboarding view model has no way for the UI to report either tap. Without that, the screen cannot react to resends, open the terms, or record the terms-click analytics event the onboarding needs.

OnboardingViewModel2 already gives the screen one-shot events as ChatMessageState<Unit> fields, completedEvent and closeEvent, which the fragment observes. The phone input binding (PhoneInputBinding) needs the same kind of channel going the other way, so a tap on "resend code" or on the terms link gets to whoever handles it. I'll add two more ChatMessageState<Unit> fields next to the existing ones, resendSignal and termsSignal, rather than calling straight into the fragment or analytics from the binding. That keeps the binding decoupled, and it follows the existing pattern instead of adding callbacks.

I'll mark both @JvmField, since the binding side probably reads them as plain fields, the same way chatAdapter in RegisterChatFragment is becoming a @JvmField. The new OnboardingEvents.termsClicked provider is probably what handles termsSignal, but I still need to check the observer wiring.

A test should check that a tap from the binding fires each signal exactly once, and that a resend does not fire the terms signal or the other way round.